The shared job-test helpers reach into Compose's main dispatcher by reflection, flipping private fields on `AndroidUiDispatcher` so Compose screens keep composing across test classes under Robolectric. This ties the suite to library internals that can change or break on any Compose update. The job tests should depend only on public behaviour and check what they can observe reliably, with no reflective hacks.

Today `reviveComposeDispatcher` looks up the `AndroidUiDispatcher` for `AndroidUiDispatcher.Main` and sets the private booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false by reflection. It then dispatches an empty Runnable. The reason, per its comment, is that Robolectric drops pending main-thread messages and frame callbacks between tests. The per-thread Compose dispatcher still thinks work is scheduled, so it never schedules again and later screens stop composing. This depends on private field names that a Compose upgrade can rename or remove. When that happens, the tests fail for reasons unrelated to the app. I'd rather drop the hack than keep patching it.

Without it, Compose content is not reliably composed in these tests, so assertions on composed text have to go. In SuperMariaTest I drop the `reviveComposeDispatcher()` call and the `rewards` lambda built on `composeTexts`. The wait then covers only the view-based streak dashboard reaching four texts, and the streak assertions stay. In NewPdpJobTest the product-question check becomes "the `ProductQuestionScreen` fragment has a view" rather than looking for the question text inside it. After this the helper file no longer needs the `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports. Any other caller of the helper still needs a look. The tests should still pin down that the Compose-hosting fragments are reached and that the view-based content is correct.